On the movie list screen, each item tap that loads VOD details starts a brand-new network request queue, so background threads pile up as the user browses. Tapping two items quickly can also post the second item's form for the first request, which opens the wrong details. On tablets the screen is supposed to go fullscreen, but the status and navigation bars stay visible. I want repeated taps to reuse the same networking resources, every request to send the form of the tap that made it, and tablets to really hide the system bars.

Right now getVodInfoVolley calls Volley.newRequestQueue with the activity on every call. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so every tap leaves more threads running. The request's getParams probably reads the paramHash field when Volley builds the body, not when the request is created. The click handler assigns a fresh HashMap to paramHash on every tap, so a request that is still waiting picks up whatever form the most recent tap stored. On tablets, setSystemUiVisibility is given View.GONE, which is a view visibility constant and not a system UI flag, so the bars are not hidden.

I'll keep one static RequestQueue and create it lazily from getApplicationContext(). A static field must not hold on to an activity, and the application context is the right owner for something that outlives this screen. For the params, I'll copy the current field into a final local in getVodInfoVolley, so the anonymous request holds the map from its own tap. That is enough because each tap assigns a new map rather than changing the old one. If paramHash is null, the local is null too, and getParams presumably still sends no body in that case. That needs a look. For the tablet branch, I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

TvSeriesOneActivity has the same three problems and gets the same fixes. MoviesSingleActivity and TvSeriesDetailActivity need the same flag correction, and the comments about when paramHash is read must be updated. Tests should check three things. First, the number of running Volley queues (counted through CacheDispatcher threads) stays the same across many taps. Second, two quick taps each post their own form. Third, tablets request both fullscreen flags.